The league search screen has moved into its own league search package, and the old generated launcher for it goes away with that move. The search icon on the leagues home screen still opens the screen the old way, so it no longer builds and would pass extras under names the new screen doesn't read. The menu item needs to open the relocated screen directly. It has to pass the team, market status, pro flag and both league-limit flags under the keys that screen expects. It must keep request code 4353 so results are still handled, and keep the same slide-in animation.

Today onOptionsItemSelected in LeaguesHomeFragment reacts to menu_my_leagues_search by using the generated LeagueSearchActivity_ builder. It puts elravex.myTeamVO under "extra_my_team", marketStatusVO under "extra_market_status", and isPro under "extra_is_pro". It also puts the two limit checks, checkIfLorveMexIsOnLimit and checkIfLordeTiaIsOnLimit, under "extra_knockout_league_is_on_limit" and "extra_classic_league_is_on_limit". It then starts for result with 4353 and applies slide_in_left/slide_out_left. The activity now lives in br.com.ralratro.cartolafc.league.search as LeagueSearchActivity. The underscore class is no longer the thing to import, and the relocated screen reads the team, market status and pro flag as "extra_classic_league_myteam", "extra_classic_league_market_status" and "extra_classic_league_ispro". The two limit keys keep their names.

I could look for a companion helper on the new class, but the other call sites being migrated alongside this one use a plain Intent plus startActivityForResult and then overridePendingTransition. SelectTeamsActivity in CompareTeamsFragment, LordeTiaActivity and SettingsLeagueActivity all work this way, so I'll match that. Inside a fragment I use requireContext() for the Intent and call overridePendingTransition on requireActivity(). Calling the fragment's own startActivityForResult keeps the result coming back to the fragment's onActivityResult, which the comment says dispatches by result code. The code 4353 stays the same. The casts to Serializable? stay, so a null myTeamVO or marketStatusVO is still just a null extra, and the new screen probably has to tolerate that.

A test should open LeagueSearchActivity with the same intent shape the navigator builds: the ispro flag and both limit flags, with no team or market status. It should check that the activity comes up, that its recycler view uses its adapter, and that the list is empty before any search. The import list also needs the old LeagueSearchActivity_ import dropped and the new one added.